BatchingLogSink keeps its pending flush job under an unclear type name, o00OOO00_2, and cancels it with the unclear method OooO0OO. The other view models already use the standard coroutine Job for this. The sink should use that type and its cancel call, so the code is readable and consistent.

Right now the sink stores flushJob as o00OOO00_2. When a message arrives, it reads the field into a local typed as o00O0OO0_2, and if the job is non-null it calls OooO0OO(null) before checking whether pendingLogs has reached batchSize. From how it is used, this is a coroutine job being cancelled with a null cause. VoiceRecordViewModel, SetPhotoWallViewModel and GiveGiftSheetDisposable already use kotlinx.coroutines.Job for the same thing, and VoiceRecordViewModel and GiveGiftSheetDisposable are getting the same renaming of OooO0OO to cancel. So I'll type the field and the local as Job and call cancel(null). That keeps the behaviour and does not invent a new wrapper type.

The two old imports become Job imports. That leaves a duplicate Job import, which Java accepts, though I may tidy it later. Whatever assigns flushJob, probably a launch call further down, needs a look to confirm that its result is really a Job. If o00OOO00_2 is still used anywhere else, the compile will show it. A test should confirm that adding a message cancels any earlier flush job before a new one is scheduled.